The item-type screen's filter code is hard to follow because of its names. The list the adapter shows is called oldItemBeans, though it holds the current filtered subset and nothing "old". The method that rebuilds it is named as if it initialises something, when it runs on every query. The TextWatcher callbacks use meaningless parameter names, and locals like title2, jsonObject2 and billBean hide what they hold. I want the names to describe what each thing is, matching the sibling item screens, with no change in behaviour, so the next person reading the filter logic isn't misled.

Right now ItemActivity keeps two lists. itemBeans holds everything the mtype/query response returned. oldItemBeans is the instance passed to ItemAdapter, and initOldItemBeans clears and refills it from itemBeans according to the query text. That method runs at three points: from initQuery, from the query button, and from the debounced Runnable posted by afterTextChanged. The class comment already describes oldItemBeans as the filtered subset, so the name contradicts its own documentation. "Old" suggests a snapshot or a previous state, and "init" suggests one-time setup. Neither is true, and that is the whole problem.

I'll rename the field to filteredItemBeans and the method to filterItemBeans. ItemTwoActivity has the same pair of names, and ItemListActivity has the partlist version of it, so I'm applying the same scheme in those files too. That way someone moving between the three screens sees one vocabulary. I considered a name like displayedItemBeans, which would fit the response handler resetting the list to everything. But "filtered" pairs naturally with the method name, and an unfiltered copy is still the output of the filter step, so I'm going with filtered.

The leftover locals get the same treatment. title2 becomes nextTitle, because it is the title handed to ItemTwoActivity. jsonObject2 becomes jsonParameters, since it is what commonJsonParameters returns. billBean inside the response loop becomes itemBean, because it's an ItemBean, not a bill. The TextWatcher parameters move to Android's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. ItemTwoActivity already uses those.

The most important constraint is that the adapter keeps the same list instance. The adapter receives filteredItemBeans once at construction. Every path only calls clear, add or addAll on it, so the field must not be reassigned anywhere. The rename doesn't touch that, but I'll update both comments that mention the list so they don't point at a name that no longer exists. The response handler still clears both lists before checking success and data, still returns early and leaves them empty when those checks fail, and still copies all of itemBeans without reapplying any query text. All of that stays exactly as it is; I'm renaming, not fixing. Likewise, nothing changes in the space stripping, the lowercase substring match, the langno "1" exclusion outside zh_CN and zh_TW, or the one-second debounce.

Everything touched is private, so nothing outside these classes calls these names. The places to cover inside are the query-button lambda, initQuery, the Runnable, the adapter construction, the click listener, the request builder and onSuccess. I'll search for any remaining oldItemBeans or initOldItemBeans in the project to make sure none survive in comments or sibling files.

Since this should change no behaviour, a test should confirm exactly that. With a loaded list and an empty query, every item is shown. With a mixed-case query that contains spaces, the matching items are shown in their original order. Outside zh_CN and zh_TW, an item matches only through a langtxt whose langno is not "1". Tapping an item still starts ItemTwoActivity with a title built from the parent title, a tab-dash-tab separator and the chosen name. A new response replaces the shown list with every item.